The chat test for attachments only covers a single file shared into the app. It should also cover picking a file through the attach menu while a shared file is already attached. Both should show up as chips, and removing one should leave the other in place. Without this, a regression where attachments overwrite or clear each other would go unnoticed.

Right now attachmentIsAddedShownAndRemoved writes "список.txt" to the cache and sets KarmanApp.sharedUri. It waits up to 10 seconds for the "📎 список.txt" chip and checks that sharedUri was consumed. Then it clicks the single "✕" and asserts the chip is gone. That only exercises one attachment, and the bare click("✕") relies on there being exactly one such node. With two chips that lookup would become ambiguous.

I want a second attachment to arrive through the UI path. The test opens "📎", then "📄 Файл", and answers the resulting file picker with "отчёт.csv" through the answerPicker helper in the shared test utilities. That helper feeds a RESULT_OK intent carrying the file's URI back to the given activity for the picker it started. Then I wait until both chips exist. For removal I target the first "✕" explicitly with onAllNodesWithText and index 0. I assume it belongs to the shared file because that was attached first, which is probably the display order. The final assertion has to pin down both things: "список.txt" is gone and "отчёт.csv" remains, so removing one attachment must not drop the other.